When the activity starts, it reads the saved "KEY" preference into a field vaguely named `tmp` and hands that to the logo scene. Meanwhile an unused `MaxOpenStage` field sits next to it. The value is the highest unlocked stage, so it should be held in the field whose name says so. That way the progress flow reads clearly, with no duplicate state.

In `onStart`, the activity reads `getInt("KEY", 1)` from the "Variable" preferences into the field `tmp` and passes it to `GameLogoLayer.scene`. There is also an `int MaxOpenStage = 1` field. The comment and the other layers suggest the stored value is the maximum open stage: `GameSelectLayer` derives the open-zone count from `MaxOpenStage`, and `GameAdventureLayer` enables table items below `MAX_OPEN_STAGE`. So `tmp` and `MaxOpenStage` probably mean the same thing. I'll assign the preference into `MaxOpenStage`, pass that to the logo scene, and drop `tmp`, rather than keep `tmp` and rename it.

The default of 1 stays the same, so a fresh install still starts with one open stage. Before deleting `tmp`, I need to check that nothing else in the activity (pause and resume handling, or any save path) reads or writes it. Any code that stores `MaxOpenStage` back under "KEY" should stay consistent. A test should pin down that the logo scene receives the saved value, or 1 when none exists.